On CCT (tunable-white) devices the warm and cold white setters don't match the getters. Setting warm white writes the channel that getWarmWhite never reads, so a warm value read back comes out as 0 and the cold value changes instead. Setting and reading each white channel should give back the same value.

In DeviceStateInForCCT the getters take warm white from red and cold white from green, as the comment says. The setters are crossed. setWarmWhite zeroes red and puts the brightness in green, and setColdWhite puts it in red and zeroes green. So setting warm and then reading it gives 0, while the value shows up as cold white. The comment says this outright, so it reads like a known mismatch rather than intent. I'm keeping the getters' mapping and changing the setters to match it: warm goes in red, cold goes in green, and each setter still clears the other channel and calls updateOnState. I'll cut the comment back to describe only the getters.

Other code may rely on the old setter behaviour, such as commands built from these fields or places that compensate for the swap. That still needs a look. A test should set warm and cold in turn and check that each getter returns the value set, that the other channel reads 0, and that values above 127 survive the byte cast through the & 255 mask.